On the account switch page, a guest whose device account is already bound gets the "您已绑定手机/账号，请使用…登录" tip. If they dismiss it, go back, and tap 进入游戏 again, nothing happens. The tap should ask the server again and show the tip again.

AccountSwitchFragment guards its login with an isLoggingIn flag, which is probably set when 进入游戏 starts a request and cleared on the normal success and failure paths. The two presenter callbacks showUnboundAccount and showBoundAccount only show a two-button tip through DialogUtils, and they never clear the flag. After a bound guest has seen either tip, the fragment still thinks a login is running, so a later tap is swallowed. I'll clear isLoggingIn at the top of both callbacks. That way the flag is reset whether the user confirms or cancels, and I don't need to touch each dialog listener.

FirstLoginFragment has the same two callbacks with its own loginInProgress flag, so it gets the matching fix. A test should bind a guest and reach the tip. It should then confirm the tip, go back from the phone login page and tap 进入游戏 again. It passes only if a new dialog with the same tip appears.